NavigationMe registers itself with the app event bus from its content-view creation and uses a boolean field so it registers only once. It unregisters in onDestroy. Registration should instead follow the fragment's own lifecycle. Then a rebuilt view never registers twice, and the extra state goes away. NavigationApply needs the same fix.

Right now onCreateView in NavigationMe checks busRegistered before calling App.getEventBus().register(this) and then sets the flag. The unregister call sits in onDestroy, not onDestroyView. The flag is needed because onCreateView can run several times over one fragment instance while onDestroy runs once. That works, but it pairs a view-lifecycle callback with an instance-lifecycle one and keeps a field alive only to bridge them. The cleaner pairing is to register in onCreate and keep the unregister in onDestroy. Both run once per instance, so the flag and the guard can go.

I'm leaving the unregister where it is. Moving it to onDestroyView would drop events while the view is torn down, and the fragment probably still wants those events. NavigationApply uses the identical pattern and gets the same change. A test should recreate the view several times within one fragment instance and check that each event reaches the fragment exactly once. It should also check that nothing arrives after destroy.